When the phone-number update in the profile screen takes too long, the timeout handler runs on a background Timer thread and calls the failure path from there. That path dismisses dialogs and touches UI, which Android only allows on the main thread. The timeout should be reported on the UI thread, so the screen shows the overtime message instead of misbehaving or crashing.

Right now the TimerTask scheduled with AppGlobal.computDelayShortTime() checks mTimer and isBeingUpdate directly on the Timer's thread. If both show the update is still pending, it calls updateAccountInfoSuccess(false, …) with the overtime string. That method probably dismisses dialog fragments and shows feedback, so calling it off the main thread is the bug. There is also a race. The reply path likely clears mTimer or isBeingUpdate on the UI thread, and the timer thread reads them unsynchronized.

I'll keep the TimerTask and have its run() post a Runnable through runOnUiThread. The mTimer and isBeingUpdate checks move inside that Runnable. Because of that, they are evaluated on the same thread as the success path, so a reply that arrives between the timer firing and the post still suppresses the timeout. I could swap the Timer for a Handler, but that is a bigger change, and the intro and extension-number screens share this pattern. They should get the same fix, with the comments updated. A test should check that the timeout callback runs on the main looper and is skipped once isBeingUpdate is false.